When I add a reminder time on the blood glucose notice page and then leave and reopen that page, the time I added is not listed. Times added there should persist and show up again every time the page opens. Otherwise users think their reminder was lost, or they add it again.

Today `AppSettings.saveTertiaryTimes` writes its list straight to the "tertiary_notice_times" key through `writeList`. The edit page, opened with a `NoticeType`, probably builds its `typeList` from `NotificationRepository`, keyed by that type. If so, the write and the read use different stores and a saved time never comes back. I assume blood glucose maps to `NoticeType.TERTIARY`, but that mapping still needs a check. My fix is to have `saveTertiaryTimes` save through `NotificationRepository.saveNotices(NoticeType.TERTIARY, times)`, so one store serves both sides. I could instead point the page at the old key, but that keeps two sources of truth for one type. Any other code that still reads "tertiary_notice_times" directly also needs a look, since it would stop seeing new saves.

The test should copy what a user does. It starts the page with `NoticeSetEditActivity.start(host, NoticeType.BLOOD_GLUCOSE)` from a plain host activity, taps `ivAddBg`, and picks a fixed time. It then calls `start` again and opens a fresh instance through the newly started intent and asserts that its `typeList` holds that time. Using a new activity instance means the test passes only if the time was stored, not just kept in memory.